The router class is hard to read and maintain because many parameters, locals and exception variables have meaningless names such as str, str2, strArr, iRouteRootArr, i, substring, parse, entry2 and e2/e3/e4. Anyone tracing route loading, path parsing or result-code handling has to work out from context what each value is. I want these names to describe what they hold: paths, groups, module names, route roots and request codes. Behaviour, public method signatures (apart from parameter names) and log or exception messages must stay exactly as they are, so callers notice nothing.

Today the class works, but its names hide its meaning. extractGroup takes a str and returns a substring that is really the route group. build takes str and str2, which are a path and a group. The three init overloads and loadInfo take iRouteRootArr, strArr or both, which are explicit route roots and extra module names. loadInfo also calls the last package segment substring and the combined list arrayList, though that list is the set of modules whose generated root classes it looks up. prepareCard calls the parsed Uri parse and each query key str. startActivity and navigation take an int i that is only ever compared with zero and passed on as the request code for startActivityForResult.

The plan is a rename only. path, group, moduleNames, routeRoots, appModule, modules, uri, name and requestCode are what the code and its doc comments already imply. I am not restructuring anything: the string concatenation for class names, the raw ArrayList and Iterator, the reflection calls and the catch-and-print handling all stay as they are. A rename that also changed control flow would be harder to review and could alter the documented quirks, such as extractGroup logging and returning null for "/main" or "//x" but throwing for a slash-less path. Those quirks have to be preserved exactly.

The exception variables e2, e3 and e4 all become e. I checked that this causes no clashes. In loadInfo the two catch clauses are sibling try blocks, so each e has its own scope. In navigation the FRAGMENT and FUNC catches sit inside the outer try body, and the outer catch for NoRouteFoundException starts its own scope, so naming it e as well does not shadow anything. The renamed requestCode in navigation is captured by the anonymous Runnable that posts startActivity to the main thread. That needs the parameter to stay effectively final. It is never reassigned, so the capture still compiles.

Some names I am deliberately leaving alone to keep the change small: obj, the str log string built in transformGroupIndex, entry3, value and newInstance. In transformGroupIndex I rename entry2 to routeEntry, and in transformWithNewRoutes the loop key str becomes path. That method still needs a look to confirm no other local or parameter called path is already in scope there, or the rename will not compile.

Parameter names are not part of Java method identity, so the public methods build, init, loadInfo and navigation keep the same signatures for callers. Nothing else in the project should need to change. The doc comments refer by name only to parameters that keep their names, such as context, so they stay accurate. The message text "不能提取group." and "路由地址无效!" must keep the same content. Only the variable concatenated into the first message changes name.

Since nothing is meant to change in behaviour, tests should pin down current behaviour so the rename is checked against it. Useful cases: build("/a/b") produces a postcard with group "a"; extractGroup returns null for "/main" and "//x" and throws for an empty or slash-less path; build with an empty group throws. prepareCard should turn query parameters into string extras and strip them from the path. A positive request code should go through startActivityForResult on an Activity or Fragment target, with the options bundle merged into the extras, while zero uses ContextCompat.startActivity. loadInfo should still try each given module name plus the app's last package segment. Beyond that, a clean compile is the main guard.